On the add-money screen, typing just "." as the extra price is not treated like zero. Entering "." and tapping pay should give the same "加价金额应大于0" toast as "0" does, and not go on to payment or fail on a malformed number.

The test in OrderFollowJobsTest walks the add-money flow. It checks the empty-input toast "请输入加价金额", then types "0" and expects "加价金额应大于0", then types "50" and pays. A lone "." is something a decimal field lets the user type. The screen's validation probably parses the text straight into a number, so "." either throws or slips past the greater-than-zero check. The validation in AddMoneyActivity still needs a look. I want "." to count as no positive amount and give the same toast. The recharge screen has the same gap and is being fixed in the same spirit, so its test changes to match.

For the test I loop over "0" and "." and assert the same toast after each pay click. That fixes both inputs as rejected with identical wording. After that, "50" must still go through. That check catches a fix that is too strict and blocks real amounts.